Our Hilt-style fragment and activity base classes expose the lazily created component manager through a getter named getComponentManager(). Other code expects the accessor to be called componentManager(). The name should be consistent across all these generated base classes so callers compile against one name.

In this fragment base class, getComponentManager() lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentManagerLock. generatedComponent() delegates through it. The mismatch is only the accessor's name. Anything that calls componentManager() on these classes probably fails to resolve it today. The sibling base classes, both fragments and activities, have the same getter, so the rename has to cover all of them together. Otherwise callers would see a mix of names.

I'm renaming rather than adding a componentManager() alias. An alias would leave two public final entry points doing the same thing. The locking body and createComponentManager() stay the same. The only internal caller here is generatedComponent(), which I repoint. I still need to search the project for external callers of getComponentManager() and update them. A compile of the whole module, plus a check that generatedComponent() still returns the same component, should confirm the change.